In the reflective call to a plugin's showRewardGG, the Method handle is stored in a variable named channelId. That name suggests a channel identifier, not a reflected method, so the code misleads readers. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the code loads a plugin class by name from jumpToClassPath, looks up showRewardGG taking four String parameters, and invokes it on pluginInstance. The arguments are the fixed string "com.android.me.tool.DeviceUtil" followed by codeId, extraInfo and channlOtherData. Any failure, including a missing class, lands in the catch block, which prints the stack trace. The Method object is held in a local called channelId. Anyone reading the invoke line would reasonably take channelId for data, perhaps related to channlOtherData, when it is really the method being called.

I'm only renaming the local to showRewardGGMethod, which matches the method it holds. I'm leaving the other odd names, such as channlOtherData, alone so the change stays a pure rename. The variable is local, so nothing else needs updating. No new test is needed. Any existing coverage of the reward flow should keep passing, since the lookup, the arguments and the error handling stay identical.